When a user edits a cell in BSortedTable and then focus leaves the editor, the edit stays open and the typed value never reaches the model. Losing focus should end editing and commit the value, so edits are not silently lost.

The table already has an _editorFocusListener, and the code right above the edit-end path detaches it from editorComp with removeFocusListener. Nothing visible ever attaches it, though. So when the editor loses focus, no listener reacts. The cell stays in editing mode and the text the user typed is not written to the model. The fix is to attach the listener whenever editing actually begins. I'll override editCellAt(int, int, EventObject), since the other editCellAt variants in JTable probably funnel into it, and that covers mouse, keyboard and programmatic starts. I only add the listener when super returns true and editorComp is non-null, because a refused edit leaves no component. The existing removal on the teardown path keeps add and remove balanced, though I should check that no path starts editing twice without removing in between. Otherwise the listener would stack up.

For the test, I'll start editing at (0, 0) and set text on the JTextField editor. Then I'll fire a FOCUS_LOST event at every registered focus listener and assert that isEditing() is false and the model holds "edited".